The analytics dispatcher and the code around it refer to Kotlin runtime helpers through opaque package and method names such as od.Intrinsics.f and od.BooleanRef. That makes the code hard to read and hard to build against the real Kotlin standard library. It should use the standard Kotlin names instead.

EventAnalyticsDispatcher imports BooleanRef and Intrinsics from a package called od. Its constructor and onEvent call Intrinsics.f to null-check their parameters. These are plainly the Kotlin null-check and Ref helpers, just under unclear names. I will switch the imports to kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. The calls become Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings. The BooleanRef logic in onEvent stays as it is: it starts true, and each analytics can only clear it.

A wrapper class would just keep the odd names around, so I rename everywhere at once. AnalyticsDispatcher, OnEventCallback (Lambda, Function1, Unit), the dialogs, fragments and event classes all need the same treatment. Intrinsics.a becomes areEqual, and a_2.a.d becomes Timber.d. In ChannelEnd and ChannelPreviewEnd I move the checks after super(...), because Java allows nothing before the super call. A test should show that a null event or list throws. It should also show that onEvent stops at the first false and returns true for an empty list.